The resource id constants in core.ui.callbacks are hardcoded integers that only work while they happen to match the generated resource table. Any resource change can renumber them and silently point them at the wrong resources. They should follow the real resources automatically.

Today StringResIds holds four literal ints, such as 2131099682, and the comment admits they are never looked up and must match the generated table. DimenResIds has the same problem. Adding or removing any resource can shift those numbers, and nothing fails at build time. The code just resolves to a different resource, or to none. I will point each constant at its named entry in com.elvorix.unikomapps.R instead. For StringResIds, that means status_bar_light, title_on_content, icon_collapsed and icon_expanded. Those are color entries, so the class name does not match what it holds. I will leave the name alone, since it is unclear and renaming it would touch its callers.

DimenResIds needs the same change, mapping to the spacing_medium through spacing_xlarge dimens. Its bottomSpacing and topSpacing aliases stay as they are. In an app module the R fields are probably static final, so callers that rely on compile-time constants should still compile. Any switch or annotation usage still needs a look. A test should check that each constant resolves to a resource of the expected type, color or dimen.